DialogUpdate's setup code has two bits of needless noise. The result of relMain.getLayoutParams() is wrapped in extra parentheses before its height is set. The drawable ID is explicitly boxed with Integer.valueOf before it goes to Glide. The wanted outcome is plain, idiomatic code that behaves exactly the same.

In the constructor, the dialog's main layout height is set to 36% of dm.heightPixels. The code reaches the height through a parenthesized call to relMain.getLayoutParams(), and the parentheses do nothing. The icon is loaded with Glide.with(context).load(Integer.valueOf(R.drawable.add)). Glide's RequestManager probably has a load overload that takes an Integer resource ID, so autoboxing from the int picks that same overload. The explicit valueOf call only adds clutter and hides the intent.

I'll drop the parentheses and pass R.drawable.add directly. Both edits are meant to change nothing in behavior. I should check at compile time that load with a bare int still resolves to the resource-ID overload and not something else. The surrounding try/catch, the text sizing and the icon sizing stay untouched. No other files need changes. A check only needs to confirm the dialog still shows the add icon and keeps the same main-layout height.